The comments in the advice-strip updater say the carousel is filled with "titles". The code actually builds banner views from image URLs. Readers are misled about what the list holds, so the comments should describe it accurately.

AdviceUpdater runs on the main thread and makes searchBanner visible. It then fills bannerUrls by calling createBannerView with each advice item's imgUrl. It adds the last item first, then every item in order, so the carousel can wrap around. The class comment says it "fills the carousel titles". The inline comment says the "titles" come out as C, A, B, C, A. Nothing here deals with titles. Each entry is a view built from an image URL, so both comments describe the wrong thing.

I'll only reword the comments: the class doc will mention the carousel's banner views, and the example will say "views". The padding order and the size-plus-two count stay as they are. The name bannerUrls is also misleading, since it holds views rather than URLs. Renaming it would touch other code and probably needs a look separately. Behaviour doesn't change, so no new test is needed.